When a reader asks for a translation of an article, the translated article is fetched, but nothing puts it in front of them. The article details view keeps showing the original text. Once the translation arrives, it should appear in the details view in the language the reader chose. Without this, the translation option does nothing the reader can see.

The translation request already produces an Article through a reactive stream, and the details view probably has a showTranslation method that takes the article and the chosen TranslationOptions.Language. What is missing is a subscriber that connects the two. DispatchingCallback is the class that carries these small stream callbacks. Each constructor fixes a kind, a receiver and an argument, and accept switches on kind. Cases run up to the Resource error handling, with a default after that. I could write a new anonymous Consumer at the call site, but the existing pattern keeps every callback in this one class. So I'm adding kind 7 with ArticleDetailsView as the receiver and the language as the argument. In accept, it casts the incoming value to Article and calls showTranslation.

I need to make sure the new case ends with its own return and doesn't fall into default. The preceding case's closing return has to stay in place. The casts assume the stream emits an Article. Errors are not part of this consumer and probably need a separate handler, which is worth checking at the subscription site. The caller that starts the translation request still has to subscribe with this new constructor. I'll also check whether showTranslation must run on the main thread.

A test should feed an Article into a kind-7 callback and verify that showTranslation gets that article and the stored language. It should also confirm the earlier kinds behave as before.